Category is becoming a standalone type in the TbcClassicLootTableData package, alongside IdName and SearchTerm. Once it does, this file's qualified references to it no longer compile, which blocks the build and the planned Robolectric start-up checks. This file must compile against the new layout, with the custom and search categories behaving exactly as before.

Today getCustomCategory and getSearchCategory spell the type as TbcClassicLootTableData.Category in their return types and constructor calls. Because the file sits in com.l.dan.tbcclassicloottable, that partial name most likely resolves through a holder type reachable from this package. Category now becomes a top-level class inside the TbcClassicLootTableData package. Java does not resolve a partial name like TbcClassicLootTableData.Category against a package relative to the current one. So those references need either a full package qualification or an import. I will add an import next to the existing IdName, Item and Socket imports and use the plain name Category. That matches how the neighbouring types are already used and keeps the two methods readable. Other callers that still use the qualified spelling probably need the same fix, and I still need to check them.

Behaviour must stay the same. The custom category keeps id 0 and the search category keeps -1, both with colour -12566464. The existing comment says these two ids must stay distinct. The no-argument Category constructor also defaults id to -1. That default marks a query that matched nothing, and it coincides with the search id, so the search id needs no change. A Robolectric start test that launches through ActivitySplash into ActivityMain should check that the main grid lists "Raids", "Dungeons" and "World Drops" in that order.